Scene loading sets up the wrong kind of camera. Every scene load variant (the main scene, map, object, terrain and model views) builds the generic camera controller. Scenes loaded this way need the scripted camera so that scripted camera behaviour works in them.

Camera setup and the per-frame viewport update are meant to swallow camera failures and carry on. Today they guard against a settings error instead of what the camera actually raises. All five load paths and the viewport update should use the scripted camera and tolerate its failures. A failed bounds or viewport call must not abort the load or the frame.

Right now each of the five loaders (loadScene, loadMapScene, loadObjectScene, loadTerrainScene and loadModelScene) assigns a new CameraController(client.context) to IntLookup.camera. Each then calls init with CameraConfig.DEFAULT and, inside a try block, sets the max bounds to positive infinity on all axes. It also sets look-min to 99999 on each axis and look-max to infinity. Any Settings exception from that block is caught and ignored. After the block, the loader seeds dragX from SceneRenderer.surface.getAxisValue so that the first update does not rotate by the whole pointer offset. The per-frame path calls IntLookup.camera.setViewport(fovX, fovY, ...) and likewise ignores a Settings failure. The comment there says such a failure leaves the previous field of view in place and the frame continues.

These scenes need a scripted camera, not the plain controller. That controller is the only thing being built here, so scripting cannot reach it. Once the camera is a ScriptedCamera, the failures I care about during bounds setup and viewport changes are CameraException, not Settings. If I only swapped the constructor, the try blocks would still name the wrong type. Either the code would not compile, or a camera failure would escape, break the load part-way and skip seeding the drag origin.

So I construct ScriptedCamera in all five loaders and change every catch to CameraException. That covers the four bounds and look calls and the setViewport call. The doc comment above loadScene says the other variants repeat the same steps and must stay in step, so the change has to be identical across all five. I also type the camera slot on IntLookup as ScriptedCamera, documented as the scripted camera while the scene is loaded. The other route the code suggests is to keep CameraController and bolt scripting onto it, or to widen the catches to Exception. The first entangles the generic controller with behaviour only these scenes want. The second would quietly swallow genuine bugs such as null references during setup. A narrow catch on the camera's own failure type keeps the existing "ignore and continue" intent without hiding anything else.

I want to preserve some edge behaviour exactly. The bounds, look limits, init arguments and the trailing numeric arguments passed to each call stay as they are. The dragX seeding after each try block must still run when a camera call fails, because the catch is empty and execution falls through. A failed viewport change should still leave the previous field of view in place.

Other code needs checking. ScriptedCamera must offer init, setMaxBounds, setLookMin, setLookMax and setViewport with matching parameters, and those methods should throw CameraException. Anything else that reads IntLookup.camera now gets a ScriptedCamera, so callers relying on CameraController-only methods need a look. Any remaining places that catch Settings around camera calls are probably in the same position. Whether Settings is still thrown by anything is worth confirming before removing imports.

A test should load each of the five variants and assert that IntLookup.camera is a ScriptedCamera afterwards. It should also make a bounds call throw CameraException and check that the load completes and the drag origin is still seeded. Finally, it should make setViewport throw and verify that the frame continues with the prior field of view.